When packing a zip fails partway, for example on a bad date string or an error while writing an entry, the zip output stream and the per-file input streams stay open. That leaks file handles and can leave the output zip locked or incomplete. Every stream should always be closed, whether the packing succeeds or fails.

Right now the packing method opens a ZipOutputStream on outZip and only closes it after zipEntry returns. If DateUtils.parseToMillis throws on a malformed newVerDate, or zipEntry throws, the close never runs. Inside zipEntry, each regular file gets a BufferedInputStream over a FileInputStream. I see no close for that stream anywhere, and the branch contains early returns (the callback path ends in a return). So the input stream leaks even on normal runs, and on every early exit.

I'll wrap both in try/finally. I'm using try/finally and not try-with-resources to keep the current style and avoid depending on the project's Java level. The date parse moves inside the outer try, so a bad date still closes the output stream. The inner finally wraps everything after the input stream is opened, so the early returns close it too. A test should check two things: a bad date still releases the output file so it can be deleted, and zipping a directory tree leaves no open handles on the source files, including the early-return path.